In the WeChat login test, the comment above the simulated WeChat reply understates what that reply must carry. It should explain that the intent holds the auth response, the WeChat token and a message checksum, so readers understand what IWXAPI.handleIntent checks.

The test builds LoginActivity, taps the WeChat login button and pauses the activity. It then fakes WeChat's answer by starting WXEntryActivity with a SendAuth.Resp whose code is "CODE7" and whose state is "wechat_sdk_shudian". The comment above that step only says WeChat starts WXEntryActivity with the SendAuth.Resp "as its SDK reads it". That suggests the response alone is enough. But IWXAPI.handleIntent also checks a WeChat token and a message checksum before it hands the response on. So the intent needs more than the Resp, and the comment does not say so.

The fix is to the comment only. I reword it to name all three parts of the intent: the SendAuth.Resp, the WeChat token, and the checksum, noting that the checksum is the SDK's own MMessage checksum and that handleIntent checks it. I keep the existing code and state values as they are. I still need to confirm that the intent built further down really carries the token and checksum, so the comment matches the code. No test behaviour changes.